The use case that builds the preference centre's subscription sections is hard to read and maintain. Its types and helpers go by short, unclear names such as i_2, l_2, t_2, s_2 and mj.a_2.C, so nobody can see at a glance that it works with reactive streams, function types and list helpers. I'd like this file, and the neighbouring code that uses the same names, to refer to those things by their proper names. Behaviour must stay exactly the same: the same streams, the same push-only correction and the same sections. Only the code's readability should improve.

Right now `invoke()` declares its result and every intermediate stream as `i_2<...>`. It wraps its lambdas in `l_2<...>` anonymous classes and builds the error fallback as a `t_2` around a `ym.a_2.g_2`. It joins the lists with `s_2.t0` and `mj.a_2.C`, and in `brazeListSection` it calls `rn.n_2.T` and `o_2.N`. The logic itself is clear once you know what those names stand for. Each status from `getSubscriptionGroupStatuses()` goes through a flat-map. If `isPushOnlyEnabled` is true, saved-search push is switched off through `updateSubscriptionGroupStatus$default` with `SAVED_SEARCHES_PUSH` and `false`. Otherwise the status passes through unchanged. Each status then becomes a channels section followed by one section per `BrazeListSection`. The problem is only that a reader has to hold the whole mapping in their head.

The fix is to use the real names everywhere they appear. `i_2` becomes RxJava's `Observable` and `l_2` becomes Kotlin's `Function1`. `t_2` becomes `ObservableOnErrorNext`, and the `g_2` wrapper becomes `Functions.justFunction(Observable.just(...))`. `s_2.t0` becomes `CollectionsKt.plus`, and `mj.a_2.C` becomes `CollectionsKt.listOf`. `rn.n_2.T` becomes `ArraysKt.toList`, and `o_2.N` becomes `collectionSizeOrDefault`. I'm not restructuring anything. Rewriting the flat-map with `switchMap` or collapsing the anonymous classes into lambdas is tempting, but that would mix behaviour risk into a readability pass. So the `FlatMapAdapter` with its `2` argument stays, as do the `OnSubscribeAdapter` with `0` and the `.j(..., false)` and `.l(...)` calls. The unchecked cast on return stays too, only retyped.

The main edge case is getting every mapping right, because a wrong one would still compile in places where raw types are used. `refreshedStatuses` is a raw type. I'll keep it raw as an `Observable` and not guess at a generic parameter. The else branch still calls `Observable.k(subscriptionStatus)`. I need to confirm that this resolves to the same factory that `just` does in the fallback, and probably align the two. I also want to check the comment above the `ObservableOnErrorNext`. It says the old status is emitted before the reloaded ones, but an on-error-next operator only switches to its fallback when the source fails. I'll flag that mismatch for a separate look and leave the behaviour as it is here.

Other code uses the same names and should move with this file. The `SavedSearchesPresenter$observeForListItemsToShow$1` lambda builds the same map-then-fallback shape. `TurnOffAllTogglesUseCaseImpl` flattens toggle IDs and merges the update requests. The map property card composables use their own set of short names for Compose types. The `GetAllSubscriptionStatusUseCase` interface and `SubscriptionGroupBffRepository` probably declare their return types with `i_2` too. Those still need a look so the override and the call sites keep matching.

Imports need care. `kotlin.collections.CollectionsKt` replaces both `rn.o_2` and `rn.s_2`. The `ArraysKt` and `Functions` references are used fully qualified in place, so they don't need imports, but I'll make sure no stale imports are left behind.

Tests should cover the behaviour and not the names. A status that `isPushOnlyEnabled` rejects should pass through once with no update request. A push-only status should trigger exactly one update for `SAVED_SEARCHES_PUSH` with `false`. If that update fails, the original status should still be emitted. Each emitted list should contain the channels section first, then one section per `BrazeListSection` value in declaration order. The comment puts that at five sections with the current four enum values.